The NFC card-reading fragments (manual back-data entry, read, read error, receipt selection) and the own-brand overlay each extend app-specific base classes instead of the shared core presentation base. Move them onto the common core base fragment so screens behave consistently and the app-level wrapper can eventually be dropped.

Right now NfcCardBackDataManualEntryFragment extends AppBaseFragment, imported from an unnamed package, while it already pulls BaseViewModel from com.ixlenor.core.presentation.base.mvvm. The sibling NFC fragments follow the same pattern, and OwnBrandOverlayFragment extends MviDialogFragment. I want all of them on com.ixlenor.core.presentation.base.fragment.base.BaseFragment. For this fragment that means swapping the import and the superclass and leaving the body alone. The lateinit controller that must be assigned before onSetup or onCreateView reads it is unaffected. I'd rather change the parent than copy AppBaseFragment's behaviour into each fragment. That keeps one lifecycle path.

What needs checking is whether BaseFragment offers the same hooks these fragments override, probably onSetup and the view-model accessor. It also matters whether AppBaseFragment did extra work, such as tracking or theming, that would quietly disappear. The overlay moves from a dialog base to a plain fragment, so how it is shown needs a look. A test should confirm that onSetup still runs after the controller is assigned and that the Compose content renders.